The recent-views model returns an unclear `sv2` type and applies its schedulers through a cryptic `.h(...)` call. It should return a standard RxJava `Observable` with schedulers applied in the usual way, matching the other models, so callers and maintainers can read and use it.

Today `getRecentViews()` returns `sv2<Object>`. It calls the API service and chains `.h(RxSchedulers.applySchedulers())`, and nothing says what `sv2` or `h` mean. The wallet, follow-list, voucher and Facebook models use the same pattern, so I am moving them together to `io.reactivex.Observable` and `compose(RxSchedulers.applySchedulers())`. That is the standard RxJava way to attach a transformer. I am keeping `RxSchedulers.applySchedulers()` rather than reaching for something like `ioToMain()`, so threading behaviour stays uniform across the models.

`RecentViewContract.Model` has to declare `Observable<Object>` too, and presenters that subscribe probably need their types adjusted. The service call now goes to `apiService.clearHoriRecommnded()`. That name is unclear and reads like a clear action, not a fetch, so I still need to check that it really returns the recently viewed goods before relying on it. A test should pin down that `getRecentViews()` emits the service response with the schedulers applied.